Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not on screen. So a test can pass while the screen it covers is broken for people. Every tap in these suites should instead be a user-like tap that refuses, loudly, to press a view a user could not reach. This covers the planner, station board, manual journey, journey details, trip copy and choose-trip tests.

Right now the tests reach a view, either by id, as an adapter row's itemView, as a dialog's positive button, or as a data-binding field like applyButton or addJourneyButton, and call performClick() on it. That method calls the OnClickListener, along with the click sound and accessibility event that go with it. It does not care whether the view is visible, enabled, clickable or attached to a shown window. The tests then assert on what the click caused: an activity started, a fragment shown, a result code set. None of them confirm that the thing pressed was actually available to press.

That gap is the whole problem. If the planner's search_button were greyed out, or the manual-entry link hidden, or the filter button gone, these tests would keep passing as long as a listener was attached. I want a click that first checks what a user would need, meaning the view is shown and enabled, and fails with a clear message when it is not. Only then should it perform the click. The test support class Views is the natural home for this. PlannerTest already leans on it for until, find and click, where click finds a view by text. Most of the views here have no stable text, so I need a variant that takes a View. Espresso would give the same guarantees but would pull a second UI-driving style into suites that are written around Robolectric shadows, so I'd rather keep one small helper.

The swap is mechanical in each suite: every performClick() becomes Views.tap(view). Suites that do not yet use Views need the eu.interrail.tortevia.Views import. That is the case in AddJourneyActivityTest, JourneyDetailsTest and ChooseTripActivityTest. PlannerTest, StationBoardTest and ConnectTripActivityTest already use Views. Other suites probably have the same pattern and should get the same treatment, so I'll grep for performClick across the test tree.

The stricter tap will surface a few edge cases. RecyclerView rows only count as shown once laid out. StationBoardTest calls layout(found) before tapping the first station, but PlannerTest's pickStation does not, so that row tap needs a look. Dialog buttons from DatePickerDialog and TimePickerDialog are only shown if Robolectric treats the dialog window as showing, which I expect but should confirm. The picker's pager, confirm button and the duplicate-trip dialog's saveTripBtn live inside DialogFragments, so their views must be attached when tapped. The most delicate case is withoutAnArrivalStationTheSearchButtonSearchesNothing. If the app disables search_button when no arrival is set, a strict enabled check makes the tap fail. That would be right for a user, but the test would then need to assert the disabled state rather than tap. I'll check how the button behaves there before deciding.

I won't change what the tests assert afterwards. The awaitNextStartedActivity checks, the Views.until waits, the result codes and the isFinishing checks all stay as they are. Only the way the press happens changes, so any new failure points at a view a user could not have used, not at changed expectations.

For the helper itself, the tests should pin down three things. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE or INVISIBLE view fails instead of clicking. Tapping a disabled view also fails. The failure message should name the view's id, so a broken suite says which control was out of reach. After that, the converted suites going green is the real evidence that every control they press is genuinely reachable.